On the weight screen, if the year tab is selected and the screen is recreated (for example by a rotation), the page the system brings back from saved state does not show the year's date range. The restored page should keep the period it had, so the user sees the same year view as before.

Today TzFragment takes its period type only as a constructor parameter held in a plain field. When the activity is recreated, the fragment manager restores the shown page itself through the no-argument path, so the type chosen when the page was first made does not come back with it. That is probably why the restored, visible page shows a different range in tvDateInfo than a freshly built year page. The fix is to store the type in the fragment's arguments, which are kept across recreation, and read it back through requireArguments(). I keep a secondary constructor taking the type so existing callers stay the same, and add an empty primary constructor so the system can rebuild the fragment.

The test builds TzAc, clicks stYear, and recreates the activity. It then compares the tvDateInfo text of the single non-hidden restored TzFragment with the text of the activity's new nFragment, the year page made anew. Other places that create TzFragment directly still need a look, since they now depend on arguments being set.